The test helper that taps a view only scrolls it into view when its centre falls outside the window. A view whose centre is inside the window but clipped by a parent, for example hidden below a scroll container's visible area, is tapped without scrolling, so the touch lands on something else. It should be scrolled into view first, the way a user would scroll.

Today inWindow takes the drawn centre of v from centre(v) and checks only that it lies within the root's width and height. tap relies on this to decide whether v needs scrolling before the touch is sent. A view sitting inside a scroll container whose viewport is smaller than the window can have its centre inside the window bounds while its parent clips it away. The check then reports it as shown, no scroll happens, and the down/up pair goes to whatever is drawn at that point. tap then fails because the framework hands the touch to a view that is not v.

I am keeping the window-bounds test and adding a second condition. v.getGlobalVisibleRect must return true, and the resulting rect must contain the centre, cast to int. That rect already accounts for clipping by every ancestor, so I don't need to walk the parents myself. Edge cases are a view entirely clipped, where the call returns false, and a view only partly shown whose centre is hidden. Both should now lead to scrolling. I also need to update the tap javadoc to say this. A test should place a button below a ScrollView's viewport but within the window and check that the tap reaches it.